The smart plug screen does not show the plug's real state. After about three seconds it shows a made-up value, which can read as offline, off or on, together with fixed power figures. The screen should instead show what the plug itself reports: whether it is switched on or off, and how much power it used today and this month. The state the user switches to should be the state shown the next time the screen opens, so the screen can be trusted.

Right now getOtherInfo ignores the device entirely. It starts an Rx Observable, waits 3 seconds, and on the main thread sets deviceState to Random(1).nextInt(3)+1. Because the value comes from a random generator, the pick is never read from the plug, and it can come out as 1, which the screen treats as offline. The same callback sets day and month consumption to 2f and 12f. The test therefore could only check that some state above 0 appeared, and it had to guess which way the switch would go.

The fix is to ask the plug directly. I'll use FenrofenUser.getReceptacleInfo with device.snNum and an IStringResultCallback, which fits the other calls to FenrofenUser already in this class. On success I parse the JSON and take the "result" object. A "switch" of 1 maps to state 3 (on), and any other value maps to 2 (off). An answered plug can't be offline, so 1 is never produced. dayPower and monthPower are read with optDouble and default to 0.0. If the result is null or has no "result" object, I return early and deviceState stays at 0, which shows as connecting. On error I show the message as a toast. After this the Rx and Random imports are unused, and JSONObject is needed instead. I still need to check that getReceptacleInfo exists in the SDK and calls back on the main thread, because the code sets LiveData values directly.

The test should pin down three things. A new plug reads as 2, not as an arbitrary value. Switching it gives 3. A second screen opened on the same plug reads 3 back, which proves the state comes from the plug and not from local guessing.